Several views and fragments inflate their layouts through `R.layout_2.…` rather than the standard `R.layout.…` resource class. Examples include the SKU header, the active/group/manjian headers, the member-right header, the equip video player, the category and award fragments, and various adapters. Layout resources are reached through `R.layout`, so these references do not resolve the way they should, and the code does not build cleanly. Every inflation site should point at the normal layout resources so the project compiles and each screen inflates the same layout files it did before.

In SKUHeader, both constructors inflate `equip_sku_header` through `R.layout_2`. The chip-building code in `setData` inflates `equip_sku_header_img` and `equip_sku_header_text` the same way. So do the chosen-state path and `setChooseText`. The same `R.layout_2` prefix shows up across many other classes in Kotlin and Java: fragments, headers, adapters and the video player. Layout files are exposed to code as `R.layout`. Some of the other files, such as the active headers, already import `kotlinx.android.synthetic.main.…` for these same layout names, which places them in the standard layout set. I don't know where `layout_2` came from, so I'll treat it as an unclear name that doesn't match the real resource class.

The fix is to point every reference at `R.layout` and keep the resource names exactly as they are. Renaming layout files or adding some alias class to make `layout_2` resolve would spread an odd name further and gain nothing. Nothing else in these methods changes. SKUHeader still hides `layoutKuaJing` at construction, still skips empty image and text entries, and still clears `layoutSku` before adding the chosen-state chips. `setChooseText` still appends without clearing. The fragments' footer ids stay pointed at `listview_footer`.

The change has to be complete across the project, because any leftover `R.layout_2` will still break the build. That means searching every Kotlin and Java source for `layout_2`, including files beyond the ones I'm touching now. Before committing to the swap, I need to confirm that each referenced layout name really exists under the layout resources. The test that matters most is a successful compile. After that, a quick inflation check of SKUHeader, with an image list, a text list and the chosen state, would confirm that the `iv` and `tv` views resolve from the inflated chip layouts.